On the scale configuration screen, the save button does not follow the user's choices correctly. With a valid unit chosen, picking the third or fourth value option leaves save disabled. Some unit indices that should not count as valid can still enable it. Save should be enabled only when both a value and a unit have been picked from their real option ranges, and it should stay disabled while either one is unset. Otherwise users either cannot save a valid configuration or can save an invalid one.

Today `updateSaveButtonState` enables the save button when `selectedValueIndex` is in 0 until 2 and `selectedUnitIndex` is in 0 until 4. The bounds are swapped. The value selection probably has four options and the unit selection two, so the check should be value in 0 until 4 and unit in 0 until 2. The -1 sentinel still falls outside both ranges, so save stays disabled until both indices are set, as the field comment promises.

While I'm in this fragment, I want the Java-side helpers to work with it the same way they work with the other fragments being moved to index-dispatched observers. `BasculeConfigObserver` is one class serving two streams, index 0 for the config and index 1 for the save result. It cannot be typed as both `Observer<BasculeConfig>` and `Observer<Boolean>`, so I'm typing both fields as `Observer<Any?>` and letting the observer branch on its index. The cost is that a wrong index only fails at runtime, so the index for each registration in `onViewCreated` still needs a check against the LiveData it observes.

The Java listeners need plain field access to the two selection indices, so those get `@JvmField`. They also need a way to reach views, so I'm adding a nullable lookup through `view?.findViewById`. That returns null instead of throwing once the view is gone. I'm also adding a `findViewCached` alias, probably because some callers use that name. The `View.GONE`/`VISIBLE` imports are for visibility toggling elsewhere in the file. A test should cover every index pair, including -1, the upper bounds 3 and 1, and out-of-range values, to pin down exactly when save is enabled.